Packet definitions that contain mapping or defaults sections get their format structure corrupted at parse time, because closing tags inside those sections are treated as the end of format elements. Separately, when zero is not meant to count as blank, numeric field values are still wrongly considered blank. Both should behave correctly.

In the SAX handler, elementEnd runs its format-closing logic for every end tag. Elements under /packet/mapping and /packet/defaults never open a format element, so when their end tags arrive the handler probably pops or closes the wrong format entry and the tree comes out misnested. I make elementEnd return at once for any path that matches /packet/mapping or /packet/defaults, including nested paths below them. Matching by path prefix is simpler than keeping a flag that has to stay in sync with elementStart. The /packet/description handling stays as it is. A test should parse a definition that has mapping and defaults blocks next to normal format elements and check that the resulting structure is the same as without those blocks.

In the blank check, a Number only returned false when zeroIsSpace was set and the value was nonzero. With zeroIsSpace off, every number fell through to the code after the branch, which probably counts it as blank. The fixed rule is that a number is blank only when zeroIsSpace is on and the value is exactly 0.0. Tests should cover zero and nonzero values with the flag both on and off.